Two password watchers, one for the new password field and one for the repeated field, duplicate the same logic almost line for line. They are used on both the find-password and SMS-register screens. Each enables the screen's button once both fields hold text. The only real difference is which other field each one checks. The logic should live in one place, so that a fix to one watcher cannot silently miss the other. Behaviour must stay exactly the same.

Today NewPasswordWatcher and RepeatPasswordWatcher each hold both fragment references privately. Each implements TextWatcher with empty before and after callbacks. Each onTextChanged trims the changed text, checks that it is non-empty, and also checks the other field. The new-password watcher reads getRepeatPassword and the repeat watcher reads getNewPassword. The result then goes to completeButton or nextButton, depending on which fragment is set. Apart from that one getter, the two classes are identical.

I plan to keep NewPasswordWatcher as the base class. Its "other field" lookup moves into an overridable package-private method, otherPassword. Both fragment fields drop private so a subclass can read them. RepeatPasswordWatcher then extends it, passes its constructors through to super, and overrides only otherPassword to return getNewPassword. A shared abstract base would also work, but subclassing keeps the change smaller.

The other field is still checked with length() and no trim, as before. The field the user typed into is still trimmed. If the two getters already trim, that difference disappears; that still needs a look. A test should check both watchers on both screens. It should show the button stays disabled while either field is empty or whitespace-only, and becomes enabled once both hold text.